In the vs-CPU screen, and in the other board screens, a tap often selects the wrong cell. The tap position is divided by a fifth of the view size, which ignores the 30 px frame, the padding and how the image is scaled. Taps should hit the cell that is drawn under the finger, and taps on the frame should do nothing.

Right now handleTouch in PlayerVsCpu takes the raw event x and y. It divides them by iv.getWidth()/5 and iv.getHeight()/5, using integer division, to get col and row. That math assumes the image fills the view exactly and the cells begin at the edge. But the board is drawn with sq-sized cells set 30 px inside a frame. The ImageView can also pad and scale the bitmap. So the result drifts off the drawn grid, and a tap on the frame still maps to an edge cell. Board and RealTimeMultiplayer repeat the same arithmetic. I'll put a single helper in DiceUtils and call it from all three places rather than fix each copy separately.

The helper works in steps. It takes off the view padding, then maps the point back through the inverse of getImageMatrix() into bitmap coordinates. Next it subtracts the 30 px inset and floors the result divided by sq. Anything outside columns or rows 0–4 becomes {-1, -1}. at() probably reads that as off-board, but that still needs checking. Tests should cover a scaled image, a padded view, taps at cell borders, and taps on the frame.